Similar-offer view tracking collects the visible item keys of a lazy list as the set of offer ids it reports. The snapshot that supplies them currently returns the keys as an ordered collection that keeps duplicates, not a Set. Kind 1 should return the visible keys as a set, so the collector gets the type it expects.

Today `LazyListSnapshot` switches on `kind`. Kind 0 and the default return the first visible item index. Kind 1 maps the visible items' keys into a list and passes it through the unclearly named `CollectionsKt.H0`; its comment says it keeps layout order and duplicates. Kind 2 gathers keys into a `LinkedHashSet`. The `trackSimilarOfferViews` collector consumes kind 1 and reads a `Set` of ids. Because the Java snapshot is untyped, the mismatch is never checked at compile time, and it probably surfaces at runtime when the reporter treats the value as a set. I am also replacing the opaque calls `state.h()` and `state.j().h()` with `getFirstVisibleItemIndex()` and `getLayoutInfo().getVisibleItemsInfo()`, so each branch is readable.

I could point the collector at kind 2, which already removes duplicates. I prefer to keep kind 1 as the "visible keys" case and end it with `CollectionsKt.toSet`, so the collector's call site keeps the same kind. Duplicate keys collapse into one entry, and an empty viewport yields an empty set. On the Kotlin side, the call needs an unchecked cast to `() -> Set<Int>`, suppressed with `@Suppress("UNCHECKED_CAST")` and a short comment. Tests should check that kind 1 returns a `Set` with duplicates merged. They should also check that kinds 0, 2 and the default behave as before.